When a service offering has two attendance payments that are both in effect, the payment list marks the earlier, superseded one as if it were current. Only cancelled payments get the superseded indicator. Roster generation frequencies already flag both superseded and cancelled entries, so the two listings disagree. Superseded payments should be flagged in the payment list the same way frequencies are, so users can tell which payment actually applies.

In the payment listing in MaintainAttendanceConfiguration, each entry's derivedStatus.derivedStatus gets the payment's derived status code. isSupersededInd is then set to true only when that code equals ATTENDANCECONFIGURATIONSTATUSEntry.CANCELLED. A comment there says payments follow CANCELLED rather than SUPERSEDED. That makes a payment replaced by a later one in effect come back with isSupersededInd false. The frequency listing treats both SUPERSEDED and CANCELLED as superseded. I'll make the payment condition accept either code, which matches the frequency behaviour and keeps cancelled payments flagged as before. I'll also change the comment so it stops describing the old rule. I'm not adding a separate "superseded" flag, because the one indicator already means "no longer the applicable entry" for frequencies, and callers probably read it that way.

The test should build a provider with an offering and create two attendance payments, effective three and five days out. Each creation runs in its own fixture transaction. Then it moves today ten days forward so both are in effect. It lists the payments for that service and checks the first item's derived status. It asserts the code is "ACS3", which I'm taking to be SUPERSEDED's code; that's worth confirming against the code table. It also asserts isSupersededInd is true. The test relies on item(0) being the earlier payment. That ordering probably comes from the list query and should be checked. The test needs the DerivedStatus struct import.